Every network call in the app builds a brand-new Volley request queue for a single request, so each one starts its own dispatcher threads and cache. This includes the availability update in ServiceProviderAvailabilityHelper. Requests should share one app-wide queue, so repeated calls stop wasting threads and memory.

Right now ServiceProviderAvailabilityHelper builds its POST StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. Each new queue starts its own network and cache dispatcher threads, and nothing stops them afterwards. So every availability toggle leaves threads behind. ServiceHelper, ServiceHistoryActivity, ServiceDetailsActivity and ServiceAddActivity follow the same pattern. The fix belongs in one shared accessor in Utils, getRequestQueue(context), which lazily creates a single queue. It should probably be built on the application context so that passing an Activity does not leak it.

Creating the queue once in each class would still give several queues. A central lazy singleton keeps every caller on one line and removes the Volley import from each file. Every call site has to switch over together, and I should check that the accessor is thread-safe for first use. A test should show that two calls return the same RequestQueue instance, and that a request added from this helper still goes out with its auth headers.